MapScreen is hard to follow because several names say something other than what the code does. The field that holds 0xe276 is called `infoCommand`, yet every cell choice, timeout, cancel and lookup reply goes out on it as a move action. The field that holds 0xe277 is called `vibrateCommand`, yet it carries the text-only toggle. The map-position branch stores two coordinates in locals called `shopId` and `groupId`. I'd like these renamed so they match what they do, without changing what goes to the server. That makes protocol bugs easier to spot.

MapScreen keeps two command codes in fields. 0xe276 is in `infoCommand`. Every `sendAction` call uses it: the timeout with action code 3, picking a kind-1 cell with code 0 plus row and column, menu case 11 with code 1, the lookup-form reply in `onBack` with code 2, and the text-only toggle ending a choice with code 4. `LookupForm` is also built with it, and `onBack` matches it to recognise the reply. All of these are steps in choosing where the selected group goes, so "info" is misleading and `moveCommand` fits better. 0xe277 is in `vibrateCommand`, but its only use is `sendByte` with 1 or 0 depending on `showTextOnly`. Nothing vibrates, so I'm renaming it `textModeCommand`.

The worst naming is in the `viewType == 3` branch of the command handler. It reads two ints in order and passes them to `current.overlay.placePlayerAt`. The first is stored in a local called `shopId`. The second is stored in a local called `groupId`, which shadows the field `groupId`. That field holds -1 when no choice is active and is checked all over this class. Java accepts the shadowing, but anyone reading the branch could think the field gets overwritten there, and it doesn't. I'm renaming the two locals to `cursorX` and `cursorY`. That removes the shadowing and shows they are a position. The read order and the `read.pos += 4` steps stay the same, so the wire format doesn't change.

`onResourceLoaded` takes `page` and `count`. The first is only compared with 0 to ignore other tracks, and the second is only forwarded to super. I'm renaming them `track` and `loadId` so they match the names the resource callback uses in the other screens, which I'm renaming the same way in `OptionsScreen`. I'll look through the remaining overrides of that callback so the names match everywhere. Some comments still name things that no longer exist. The label-count comment talks about `infoLines`, but the loop is bounded by `maxRows - 1`, so the comment should say `maxRows`. The `(byte)` cast on `cmdData[read.pos++]` does nothing, because the array is already bytes, so I'll drop it.

I'm renaming rather than, say, pulling the command codes into shared constants. The codes are instance fields used only in this class, and this change is meant to make the code read correctly, not to reshape it. Every rename is local to this file. The fields are private, the locals are block-scoped, and Java does not bind parameter names across overrides. Nothing outside needs updating to compile, although the matching renames in sibling screens keep the names consistent.

The one thing to watch is the `onBack` comparison. `cmd == moveCommand` has to stay paired with the code passed into `LookupForm`, or the reply would fall through to the rest of `onBack`. Both spots use the renamed field, so they still agree. I also need to make sure no use of the old field names is left behind. A leftover would be a compile error rather than a silent change, which makes it easy to catch.

A test should confirm nothing changed on the wire. Choosing a cell should still send 0xe276 with action code 0 and row then column. The timeout, cancel, lookup and toggle paths should still send codes 3, 1, 2 and 4. The toggle should still send 0xe277 with 1 or 0. For view type 3, the overlay should get the first int as x and the second as y. Afterwards the `groupId` field should keep its earlier value.